On the red package page, tapping the button on a red packet that can still be received does nothing. Only coupons that are already available respond. Users should be able to claim a receivable red packet there, see a success toast, and then have it become a usable coupon.

Right now the click listener on tv_point_exchange_confirm in CouponInfoAdapter posts a CouponEvent only when the status is exactly "AVAILABLE". Every other status, including "CAN_RECEIVE", is ignored. The label still reads from getStringValueId, so a red packet shows a claim-style button that never acts. I want non-AVAILABLE taps to go to the adapter's CouponGetInterface through getCouponStatus(item). That keeps one entry point for CAN_RECEIVE (claim) and INIT (follow). The alternative is a separate branch per status inside the adapter, but that would put network and navigation logic into view binding. Unknown statuses will reach the interface too, so the implementer has to tolerate them, and I should update the getStringValueId doc to match. Null status still throws.

The test signs in live and finds the CAN_RECEIVE packet in the backend fixtures. It scrolls the recycler through every row and taps the button of each row reading "$1.0 red packet". It then asserts that the backend status became AVAILABLE and that the toast equals Coupons_Receive_Success.